When I leave the results history list and come back, it fetches again and appends rows, so the list grows past what the server actually holds. Coming back should keep the rows already loaded. The same fix applies to the messages and appointments lists. The request should also go over https.

Today onResume calls getData(type) whenever adapter.getOver() is false. onResume runs right after onCreate, which is how the first batch gets requested. But it also runs on every return to the screen. Each of those returns issues another page request and appends to list, so paged rows pile up while later pages are meant to come from load-more. The cleanest guard is to fetch on resume only when list is empty, which covers the first load and a failed first batch. That is better than tracking a separate "first resume" flag, which would not retry after a failure. The same guard goes into the messages and appointments screens. The appointments and medical record history screens also stop hiding the recycler on an error when rows already exist. The endpoint URL here moves to https too.

A test should load enough results for the list to reach eleven adapter items. It should then drive pause, stop, restart and resume, wait for requests to be answered, and assert that the count is still eleven.